The work app list loads each app icon through an unclearly named transformation, c.a.a.a.b_2 with an enum c.a.a.a.b_2.a_2. The intent is rounded corners on every corner, but nobody reading the code can tell that. Make the icon-loading call readable and maintainable while keeping the same rounded-corner rendering.

In WorkAppAdapter the content view holder loads the icon with Glide. It uses DiskCacheStrategy.ALL, and the comment says this keeps both the source image and the transformed result on disk. The bitmap transformation is built as new c.a.a.a.b_2(context, 10, 0, c.a.a.a.b_2.a_2.ALL). The argument shape of context, radius, margin and corner type matches RoundedCornersTransformation from the glide-transformations library, with CornerType.ALL. I want to reference that class and its enum by their real names through a jp.wasabeef.glide.transformations import. I'll keep the radius of 10, the margin of 0 and the ALL corner type so the icons look the same. I could write a local rounding transformation instead, but the library class is probably already what this resolves to, and a custom one would add code for no gain.

The build probably needs a dependency on glide-transformations declared, with a version that fits the Glide version in use. That needs checking. It's also worth searching for other uses of c.a.a.a.b_2 and converting them too. A check should show that icons still render with rounded corners, and that the disk cache still serves the transformed images.